Several negative tests in CarryoverTransferTest pass even when the parse they wrap does not fail. Each one only asserts the exception message inside the catch block, so if the parser stops throwing, the test stays green. These tests should fail whenever the expected rejection does not happen, so that regressions in the state-file validation are caught.

Each of these tests calls saxParser.parse on XML_FILE_STATE inside a try block and asserts the exact message in the catch. If parse returns normally, control skips the catch and the test passes silently. The handler is being reworked: StateMetaFileHandler now reads version and type by attribute name and throws a SAXException on an unparsable state time. So I want these tests to notice if a rejection quietly disappears. I will put Assert.fail() right after the parse call in each case. The same fix goes into FewsAdapterTest around runEndToEndTest.

There is a catch. Two of these tests catch Throwable, and Assert.fail throws an AssertionFailedError, which those catch blocks would also grab. That still fails, but through the message assertion: the fail's message does not match the expected text. Catching Exception does not have this problem. The tests should pin down that parsing throws and that the message text matches exactly.